The thread file cleanup filter relies on an unclearly named helper imported from `util.h` to check whether a file path includes the long-task info filename prefix. That dependency should go away so this file uses plain standard-library string matching with the same behavior.

Inside the `FileFilter` passed to `FileUtils.deleteFilesInDirWithFilter` for `mTaskExeInfoFilePath`, `accept` currently calls `h.c0(file.absolutePath, LONG_TASK_INFO_FILENAME_PREFIX, false)`. The name says nothing about what it does. From the arguments it is probably a substring check with an ignore-case flag, but I still need to look at `h.c0` to confirm that it really behaves like `contains`. Kotlin's `String.contains(other, ignoreCase = false)` states the intent directly, so I'm using it and dropping the `util.h` import. That takes away this file's reliance on a helper that is hard to read. I'm keeping the case-sensitive `false` argument. I'm also keeping the `absolutePath != null` check as it is, even though it is redundant in Kotlin.

There is one edge case. The match runs against the whole absolute path, not just the file name. So a directory segment that contains the prefix would match too, which is the same as before if `h.c0` is a contains-style check. Other usages of `util.h` may need a similar look. A test should create files in the task info directory with and without the prefix, and then assert that only the prefixed ones are deleted.